Two tests in NetworkVisualizerJobTest copy the same three lines of world setup. Each places a redstone block at (3,0,0), a powered sender link above it, and a receiver link five blocks away, both keyed by a diamond. Whenever the fixture changes, both copies have to be edited in step, and it is easy for them to drift apart without anyone noticing. The wanted outcome is one shared, documented setup that both tests use. Test behaviour and assertions stay exactly as they are.

Right now wornVisualizerDrawsTheNetworkAndCycles and the Curios head-slot test both begin the same way. Each puts a REDSTONE_BLOCK at (3,0,0) through TestGame.level().setBlockAndUpdate. Each then calls link with (3,1,0) as a sender (false) and (3,1,5) as a receiver (true), both with a diamond in the first key slot and ItemStack.EMPTY in the second. That yields one powered link pair that the visualizer should draw a line for. Further tests in this class probably need the same pair, and more are likely coming, so the copied block is worth pulling out before it spreads.

I'll add a small static helper next to lines(), called poweredDiamondLinks, and give it a short doc comment saying what the fixture means: a powered sender and a receiver five blocks apart, sharing a diamond key, with one line in range. Both tests then call it straight after getting the player, so the order is unchanged. In the head-slot test the links are still in place before the Curios handler is touched.

I'm making it package-private and static, like presumably link, so other test classes in the package could reuse it. I'm not moving it into a shared fixtures class yet. I'm also not parameterising the positions or keys, because both callers use the same values and options added now would only be guesses.

Nothing about what the tests check changes. The assertions, including "nothing drawn while only held" and the "a stick is refused" check, must still pass exactly as before, since the world state is byte-for-byte the same. If either test fails after the refactor, that means the call was moved to the wrong place, not that production code changed.